The pay-log writer on TalviLinPlatformAccess is named Test_writeLog, as if it were a test-only helper. Production purchase, consume and inventory-check paths all call it, so the name misleads readers. It should be renamed to say plainly that it writes the payment log, with every caller, including the purchase tests, updated to match.

Right now the activity's purchase-finished and consume-finished listeners, the inventory check, the server-validation callback thread and several getSDKConfig cases all call TalviLinPlatformAccess.Test_writeLog. The purchase test also drives it directly to check gathering and pushing of the pay log. The method is a real part of the payment flow. The "Test_" prefix suggests it could be removed or ignored in release builds, and that is wrong. I'm renaming it to writePayLog instead of adding a second, properly named method that delegates to it. Keeping both names would leave the misleading one in place.

This is a pure rename, so behaviour must not change. The test keeps the same sequence: write while Push_PayLogString is off, turn the flag on and write an empty string, toggle 47_rupurchaselog, and expect one post to arrive. Only the method name changes there. While I'm in the file, I'm also fixing a couple of unclear local names, isHaveWeRe and platformOfGoolePlus, to match what they hold. I still need to search for any other callers of the old name.